The group-follow list adapter no longer builds against the current view-holder API, and that blocks the whole app from compiling and launching. Its calls that look up child views and set the follow button's selected state need to work again. The behaviour must stay the same: the empty view hides its image and shows the "no followed groups" message, the follow button appears selected when the group is followed, and empty texts stay hidden.

GroupFollowAdapter calls BaseViewHolder.find(id) without a type argument. It uses the result only through View members such as visibility, or casts it to TextView?. It also calls holder.setSelected(id, flag) for groun_quan_btn. The compile errors suggest that find is now generic over the returned view type. Nothing at these call sites lets Kotlin infer that type. setSelected is probably no longer on the holder. I'll pass View explicitly at every find call. For the button, I'll set isSelected on the found view directly. I could add setSelected back to BaseViewHolder, but adapting the callers keeps the holder's API as it is. Other callers had the same problem, for example LikeIconClickListener's find on dianzan_iv, which now passes View explicitly, so the remaining call sites across the project still need a look.

In setTextOrHide I could ask for find<TextView> and drop the cast. I'll keep find<View> with the existing `as TextView?` cast so the nullable flow stays the same. A null holder still makes every call a no-op, and a null lookup still casts to null. TextUtils.isEmpty still hides the view for both null and empty text. A test should pin down three things. First, a group with is_gz == 1 shows "已关注" with the button selected, and any other value shows "关注" unselected. Second, bindEmpty hides default_img. Third, empty text hides its view while non-empty text is shown as rendered HTML.